The screen for auditing members who ask to join a club has several problems. Coming back to it from elsewhere reloads at whatever page offset was last reached, not the first page. The refresh spinner never stops after a load, whether it succeeds or fails. Approving or rejecting a member can remove the wrong row if the list changes while the request is in flight. A username shorter than seven characters crashes the screen when its row is drawn. The screen should reload from the top, stop the spinner, remove the right member, and show short usernames without crashing.

In onResume I currently call userjoinassoclist(refreshNum) with whatever offset is left over. Offset 0 is the fresh load that rebuilds the list and adapter, so after the user has paged further, returning to the activity fetches a later page rather than the first one. The fix is to set refreshNum to 0 just before the call. That matches what the comment says offset 0 is for, and every return to the foreground gives a clean first page.

In the load callback, neither onError nor onResponse touches swipeRefreshView, so the pull-to-refresh indicator probably keeps spinning. I'll call setRefreshing(false) at the top of both branches. I put it before the empty-response check in onResponse so that an empty body also stops the spinner. In screenUser, the success branch does list.remove(position) with an index captured when the row was drawn. Because onResume and pull-to-refresh can replace or reorder the list before the server answers, that index may point at a different member by then. I'll take the model object with list.get(position) when the request is sent and call list.remove(item) on success. If the list has been reloaded in the meantime, the old object is probably no longer in it, so remove does nothing and no other row disappears. That is better than guarding the index, because a check that only confirms the index is in range would still remove the wrong member.

The masking in the adapter calls substring(0, 3) and substring(7, length). Any username shorter than 7 characters throws there. I'll clamp both bounds with Math.min against the length. Normal eleven-digit numbers still come out as "138****5678", and shorter names keep their first up to three characters followed by "****". A name of length 7 or less loses everything after the first three. This probably only matters for malformed data, and keeping the format avoids showing full numbers.

Tests should cover four cases. First, onResume after paging requests offset 0. Second, the spinner stops on error, on success and on an empty response. Third, approving a member after the list has been reordered removes that member and nothing else. Fourth, usernames of length 0, 2, 5, 7 and 11 render without exceptions and give the expected masked strings.